An alert raised right after another screen has been set, such as a message alert during a screen change, can attach to the wrong screen. That screen is then lost once the alert is dismissed. Alerts should appear over the screen the user actually ends up on, and that screen should return afterwards.

Right now showAlert reads MIP.display.getCurrent() at once and passes that value as the screen to come back to. The catch is that setCurrent is asynchronous. If some code has just called setCurrent for a new screen, getCurrent still returns the old one. So the alert returns to a stale screen and the screen that was being set is dropped. Tests that switch screens and then look for an alert would probably be flaky for this reason.

I'll wrap the body in display.callSerially. That way getCurrent is read only after the pending screen switches have been processed. The fallback to MainMenu.mainCanvas when the current screen is null or is itself an Alert stays the same. Because the Runnable captures alert, the parameter must become final. A test should set a screen, raise an alert straight away, and check that the alert is shown over the new screen.